The EXIF rotation lookup in PhotoUtils relies on bare literals: the tag name "Orientation", the default 1, and the case values 3, 6 and 8. It also uses a local called ThumbImage, which breaks Java's lowerCamelCase naming. Readers have to check the EXIF spec to follow the orientation logic. The code should say what each value means and follow normal naming, with no change in behaviour.

Today getExifRotation reads the orientation with getAttributeInt("Orientation", 1). It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and any other value leaves rotation as it was. The comments explain the numbers, but the code does not. ExifInterface already defines named constants for the tag and for each orientation, so I'll use TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180, _90 and _270 in the switch. That is better than adding private constants that would repeat what the framework already gives. I need to confirm that these constants hold the same values as the literals: the tag string "Orientation", and 1, 3, 6, 8 for the orientations. I'm fairly sure they do, so behaviour stays the same. They are compile-time constants, so they are valid case labels. I should also check which ExifInterface the file imports, framework or support library, because both define these names.

In the thumbnail method I'll rename ThumbImage to thumbImage at its declaration, where it is passed to rotateBitmap, and where it is recycled. It is a local, so nothing outside the method changes. A test could feed images with orientations 1, 3, 6 and 8, plus a missing tag, and check that getExifRotation returns the same angles as before.